The remote playback screen's binding class calls its custom adapters through a nested BaseViewBindingAdapter holder. The other binding classes point at different holders, such as a Kotlin companion and a binding package prefix. The app should have a single set of binding adapters, so the playback screen's bindings resolve and build consistently with the rest.

Right now RemoteplaybackFragBindingImpl calls BindingAdapters.BaseViewBindingAdapter.bindVisibility to show or hide splitIcon from boolean_play_splite_window. It calls BindingAdapters.BaseViewBindingAdapter.setImageViewResource to put the int read from playSrcObservable (0 as fallback) on clearButton. Other binding classes reach equivalent setters through their own holders: ImageViewBindingAdapter.Companion in the live viewer, and a binding.BindingAdapters prefix in the spinner item. The cause is no shared adapter class. I'm collecting the setters into one plain BindingAdapters class in com.dallatia.camviewplus.databinding. It has static methods for visibility, selection, text colour, src, imageResource and the chronometer. Every call site then goes straight to BindingAdapters.bindVisibility and BindingAdapters.setImageViewResource. I'm not keeping a nested holder, because static methods on one class are what the other files are moving to.

The behaviour should stay the same. bindVisibility maps false to GONE, not INVISIBLE. setImageViewResource passes 0 to setImageResource, which clears the image. That fallback path still needs a check. Besides the two calls, only the comment that names the adapter changes. The other binding classes and any remaining references to the old holder also have to be updated. A test should pin splitIcon going VISIBLE/GONE and clearButton taking the resource id, including 0.